The test helper that waits for outstanding work only waits for in-flight HTTP requests. Image loads and other background work can still be running when it returns, so tests see replies or images arrive late. Settling should also wait for image loads before idling the main looper.

Right now `settle()` polls all thread stack traces and stops waiting once no frame belongs to `com.loopj.android.http.AsyncHttpRequest`, then idles the main looper. Background image loads never match that check, so a test can call `settle()` and carry on while an image load is still in flight. Its result then lands later, or leaks into the next test. `EarlierTestsWork` already has a broader check, `running()`. It looks at other threads for frames from `com.loopj.`, `app.` or `com.nostra13.` code, and by its comment it skips the image loader's idle workers that sit waiting on the task queue.

Rather than copy that stack scan into `TestSupport`, I'll make `running()` package-visible and have `settle()` wait until it returns false. That keeps a single rule for what counts as busy, and the `Arrays` import here goes away. The broader check also counts the app's own code running on other threads, which is probably what a settle should wait for anyway. A test should show that `settle()` returns only after a pending image load has delivered its result to the main looper.